Our list binding adapters cover too little of what layouts need. A SwipeRecyclerView cannot be given its adapter, list and diff callback alone: the swipe menu creator, the menu click listener and the move listener must always be passed, even as nulls. Layouts also have no way to turn nested scrolling or scroll bars on or off. They cannot react when the user starts dragging a list or when it settles, keep a chat-style list pinned to its newest item, or learn which row was tapped. Each screen wires these up in code. Please make them bindable as layout attributes: `nestedScrollingEnabled`, `scrollBarEnabled`, `onScrollStart`, `onScrollEnd`, `stickToBottom` and `onItemClick`.

Today setSwipeRecyclerViewData takes the recycler view, the adapter, the list, the diff callback and then three swipe-related arguments, all of them required. According to its doc comment, the creator and listeners only matter with the first adapter: they are applied when an adapter arrives and the view has none yet. Most callers have no swipe menu or drag support, yet they must still supply all three. Beyond that, the object has no adapters for nested scrolling, scroll bars, scroll state, auto-scroll on insert or item taps.

For the swipe function I am giving the last three parameters a default of null and adding @JvmOverloads. The defaults help Kotlin callers. The generated binding classes are Java and call these adapters directly, so they also need the shorter overloads. The body already null-checks each of the three before applying it, so a missing creator or listener behaves just like an explicit null. Nothing else in that function has to change.

The new adapters come next. Under nestedScrollingEnabled, a null value counts as enabled and only an explicit false turns nesting off, which matches the RecyclerView default. scrollBarEnabled takes an Int rather than a Boolean: 0 hides both the vertical and the horizontal bar, and any other value shows them. A null value is treated as 0, so it hides them. I am noting that in the KDoc, because it reads unlike the Boolean attributes.

The scroll callbacks share one adapter with requireAll = false, so a layout can set any subset of them. onScrollStart fires when the state becomes SCROLL_STATE_DRAGGING and onScrollEnd fires when it becomes SCROLL_STATE_IDLE. That means a programmatic scroll never reports a start, but it does report an end. stickToBottom registers a data observer on the adapter the view holds when the binding runs, and scrolls to the last position on each range insert, provided the count is above zero. The catch is ordering. If the adapter is not attached yet at that point, the observer is never registered. I need to check how this adapter is sequenced against the adapter-setting ones in the generated code.

For item taps I am using a GestureDetector that reports a single tap-up. I am not putting click listeners on item views, because that would mean touching every adapter. The item touch listener returns false from onInterceptTouchEvent, so child views still get their own touches. The tapped child is looked up under the touch point, and onItemClick receives its adapter position, skipping NO_POSITION. The lambda is typed (Any?) -> Unit, so handlers get the position as an untyped value and have to cast it themselves.

Each call to setScrollCallbacks adds a new scroll listener and, where the attributes ask for it, a new touch listener and data observer. None of the earlier ones are removed, so I still need to look at how rebinding affects this. A test should pin down several things. A null nestedScrollingEnabled leaves nesting on. scrollBarEnabled with 0, null and 1 gives hidden, hidden and shown. Dragging and settling fire the start and end callbacks once each. An insert with stickToBottom set scrolls to the last index. A single tap on a row delivers that row's adapter position. setSwipeRecyclerViewData called with four arguments compiles from Java and applies no swipe menu.